The mail tests build their own infrastructure. The HTTP mailer test wires a bare Jetty with just the mailer servlet mounted at /mail. The test SMTP rule configures GreenMail by hand. So the tests never touch the web container and SMTP server that the application really starts. We want the HTTP mailer test to send through the application's own server, with its servlet mappings and startup path, so that a broken deployment shows up as a failing test.

Today httpMailerSendsThroughTheServletAndReportsItsFailure creates a Jetty Server and a ServerConnector bound to TestMailServer.HOST. It mounts HttpMailerServlet at "/mail" on a ServletContextHandler and reads the port back from the connector. That only proves the servlet class works. It does not prove that WebContainer maps it at /mail or starts correctly. I'll switch the test to WebContainer.start(), which returns the Server. Before that I set WebContainer.PORT_SETTING to "0" in the PropertyFile singleton so the port is ephemeral. The test then takes the bound port by casting jetty.getConnectors()[0] to ServerConnector. That assumes the container's first connector is the HTTP one, which I should check.

The URL still uses TestMailServer.HOST, so the container probably needs to listen on loopback or on all interfaces. That is worth confirming. The ServletContextHandler import goes away. Because PropertyFile is a process-wide singleton, the port setting leaks into other tests. It is harmless as "0", but I shouldn't rely on any ordering. I'll rename the test to say it goes through the server's servlet. In the same spirit, TestMailServer now writes SMTP_PORT and SMTPS_PORT and calls SmtpServer.startIfConfigured(). The test should still show two things: a message sent through the URL reaches GreenMail, and the failure case is reported, with the server stopped in the finally block.